On the smart home content screen, the email label, the email row, and the bind and unbind views can't be reached through the screen's binding. The binding keeps them as private, unnamed views, so the activity and other callers can't work with them directly. They should be exposed on the binding under meaningful names: emailTextView, emailView, bindView and unbindView. Their current behaviour must stay exactly as it is: the same visibility toggling, the same click handling, and the email text shown in the bound state.

Today the binding treats four views as anonymous: mboundView1, mboundView2, mboundView5 and mboundView6. The constructor clears their tags. When the 0x34 dirty bits are set, executeBindings applies visibility: mboundView1, mboundView2 and mboundView6 follow viewBindVISIBLEViewBindGONE, while mboundView5 follows the opposite, viewBindGONEViewBindVISIBLE. It attaches mCallback6 and mCallback7 as click listeners on mboundView5 and mboundView6. Under the 0x38 bits it sets viewModelBindEmailGet as the text of mboundView1. These views are anonymous because they probably carry no ids in the layout, so the binding only holds them as private fields and callers get nothing.

Callers could fall back to findViewById or walk the view tree, but that throws away the point of the binding and breaks quietly if the layout changes. I'd rather give the four views ids so they become named fields on the binding. The binding then uses emailTextView, emailView, bindView and unbindView everywhere it used the numbered fields. This probably also means dropping the private numbered fields and their assignments here, and passing the views to the base binding's constructor instead, which I still need to check. Other code that touches the included toolbar, such as the toolbar field renames used by the USB backup activity, also needs a look. The comment above the text binding still says mboundView1; that is harmless, but I should keep it in mind.

The main risk is swapping the mapping. bindView must keep the inverted visibility and mCallback6, unbindView must keep mCallback7, and the email text must still land on the label rather than its container. A test should pin these down: toggling bindEnabled shows the email views and unbind while hiding bind, and the reverse. Clicks on bind and unbind should fire their respective callbacks, and the bound email string should appear in emailTextView.